Two things go wrong in the chat screens. First, when the host activity is recreated, for example on rotation, an open comments screen is lost: the user lands back on the root topic list, and the screens they had stepped through are forgotten. The open screen and its back stack should survive recreation. Second, leaving a comments screen before its topic finishes loading leaves things behind. The background cleanup can fail, which ends the app on a device. A message receiver can also stay registered for a screen that is gone. Leaving early should be harmless.

Today ChatNowFragment always puts a fresh TopicsFragment for firstTopicId into its container when it sets up. The root goes in without a back stack entry. After recreation, the child fragment manager has already restored the previous screen and its back stack, so that unconditional insert replaces it. The fix is to check whether findFragmentById(R.id.container) already returns something and, if it does, leave it alone. I prefer that to keying off savedInstanceState, because the container contents are what actually matter. The test recreates the controller while comments for "Rules" are open. It waits for a CommentsFragment with a non-null topic, then presses back and expects the Rules, Strategy and Online play rows.

In CommentsFragment, onDestroyView starts an AsyncTask that calls unregisterListeners. That method calls getActivity() from the background thread. By the time the task runs, the fragment may be detached, so getActivity() can be null and LocalBroadcastManager.getInstance would then fail, probably uncaught, on a worker thread. I'll capture the activity as a Context on the main thread in onDestroyView and pass it in. The existing try/catch still covers the unsubscribe failing when topic never loaded.

The second leak is ordering. The topic-loading task's onPostExecute can run after onDestroyView has already queued its unregistration. It then shows content and presumably registers the receiver for "topic-comment-<id>", and nothing ever removes that registration. Returning early when getView() is null covers both cases: the fragment popped off entirely, and the child view torn down while the fragment stays, as when showLoginFragment replaces it.

The test needs deterministic control over background work. I'll run SERIAL_EXECUTOR to completion by queuing a FutureTask behind it, then idle the main looper, and do that twice, since results start more work. I'll install a default uncaught exception handler to collect crashes, pop the comments screen right after tapping, drain, and assert that no crashes were collected. Then I'll tap again, swap in the login screen, drain, and assert that sending the "topic-comment-2" broadcast finds no receiver, which means sendBroadcast returns false. That assumes Rules has id 2 in the fixture, which I still need to confirm. I'll add imports for AsyncTask, FutureTask, FragmentManager and LocalBroadcastManager.